The message list adapter no longer builds against the project's reorganised helper classes. Several utilities it relies on have been renamed or merged elsewhere: the JSON helpers, the network/session helpers, the mark lookup key and its fields, the pending-value check, and a few drawable and URL helpers. The adapter should use the current names everywhere so the module compiles again. Behaviour must not change: file clicks, list item ids, bubble backgrounds, mark and reminder icons, quoted senders and attachment parsing from embedded file JSON should all work as they do now.

Right now the adapter reaches into a set of helpers under their old names. It calls NetUtils for template token replacement, for packing the topic and message ids into a long item id, and for setting user flags on contacts. It uses NewsJsonUtils to parse the "[files_json]" blocks in quotes and message bodies, MarkPermissions.hasPendingValue(123, ...) to decide whether to look up mark info, and MarkManager.MarkKey to build that lookup. It also calls DrawableUtils.getNinePatch, getScaledSize and setSize, plus TalvovanUrls.appendAuthToken for the app's own file URLs. The surrounding project is moving to new names. JsonUtils replaces NewsJsonUtils in the other files I am touching, and MarkManager itself now imports JsonUtils. So the adapter is one of the callers that has to follow.

This is a mechanical rename, so I want each call site to keep its exact arguments and order. The session-related statics move to SessionManager. That includes the IntPair and IntTriple nested types, which the adapter imports separately, so those imports change as well. The pending check moves to OnlineTable.hasPendingValue, with the same 123 and topic/message ids. The JSON calls keep the same keys ("files", "file_ext", "file_size", "file_url", "file_info_url", "file_name", "file_delete") and defaults. The two discarded optString calls stay as they are. They do nothing useful, but removing them is outside the scope of a rename.

The mark block needs the most care. The lookup key type becomes MarkManager.MarkRecord, built from the same topicId, messageId and "msgs_with_user". The fields on the result are now called hasAlarm, hasChildren and cell where I used isValid, isFavorite and msgKey. The names don't say the same thing, so before switching the condition I have to confirm that hasAlarm holds what isValid held and hasChildren what isFavorite held. Otherwise favourite and reminder icons would silently appear or vanish. The cell is used as the key into Element.positions and Element.counters, and its x and y feed hasMarkNotification, so it must be the same message key object as before.

I could add thin deprecated wrappers under the old names and leave the adapter alone. That would hide the churn, but it keeps two names for one helper alive and gives nothing back for a single consumer. Other files are already switching over, so it is cleaner to point straight at the new names.

A few spots need checking. The bubble and the active-dummy background still cast to NinePatchDrawable, now from DrawableUtils.getDrawable(activity, resId). I need to make sure that overload returns the nine-patch for these mipmaps and not a wrapped drawable, or the cast will throw at runtime. It must also not collide with the existing getDrawable(String) used for item icons. The icon size still takes 0.2f and a width/height boolean and is cached once in iconWidth/iconHeight when they are negative. For own URLs, the file click still replaces template tokens a second time after the auth token is added, and addAuthToken should add the same token appendAuthToken did.

A test should pin down a few things. Packed item ids must be unchanged for a known topic and message pair. A files_json body should still yield attachments only for entries with a non-empty name and a file_url or file_info_url. An own URL must gain the auth token while a foreign URL gets only token replacement. A message with a valid favourite mark should show both the favourite and reminder icons, while a mark with no key shows neither.